The account manager no longer lets callers read the current account as a plain property; they now have to ask for it with an explicit call. The debug and developer UI actions still use the old property form, so this code breaks against the updated account manager. Those actions export or reset the server config, adjust trial and billing state for testing, and reset the emergency upsell button. Please move them to the new way of getting the current account without changing what any action does. These actions are how the team exercises account states during development.

Each branch of UiActionTask's kind switch that touches the account does the same thing before acting on it. It casts controller.accounts.get() to AccountManager2 and reads its current property to get the active account. The server config export branch does this, and so does the branch that restores default intervals through configStore.setServerConfig. Branches 9, 10 and 11 do it, as does the branch that needs a billing accountId. The two emergency upsell branches do it too; they write accountCreationTime and emergencyUpsellDontShowAgain into the account settings. None of them keep the manager's result for long; they fetch it and act on it right away.

The reason for touching this file is that AccountManager2 now exposes the current account through a getter call, not a property. Every `.current` read has to become `getCurrent()`, or this class stops building. The same pattern appears in DebugMenuAction, where the token is read from the current account before and after invalidation, so that file needs the same treatment. I still need to search the project for any other `.current` reads on AccountManager2 so that nothing else is missed.

I considered adding a Kotlin extension property named current on AccountManager2 that forwards to the getter. That would leave this file untouched. It would also hide the fact that getting the account is now an explicit call, and the manager's owner clearly wants callers to see that. Another option is to fetch the account once at the top of run() and share it across branches. That would change when the lookup happens for branches that return early, such as the one that bails out when billing.accountId is null. So I am doing a one-for-one replacement at each call site and keeping the lookup exactly where it is today.

One edge case is the last else branch. It reads the current account twice, once per settings write. Before, that was two property reads; after, it is two getter calls. The count and order of lookups stay the same, so I am not merging them here, even though a single local would be tidier. I should also check that getCurrent() has the same nullability as the old property. Every call site dereferences the result directly with getLicense(), getSettings() or token. A nullable return type would surface as compile errors, and I would rather hear about that than paper over it.

Nothing else in the branches should move. The toast texts stay as they are. So does the ClientActionTask(23, server) posted after the config reset, and so do the comments about ordering, such as posting the bus event after license fields change. The code after each lookup is untouched, so the behavior depends only on getCurrent() returning the same account object the property did. That is worth confirming in AccountManager2 itself.

For a test, the most useful thing is to pin down that the account each action acts on is the one the manager reports as current. For example, running the emergency upsell kinds against a fake AccountManager2 should write accountCreationTime, and in the reset case emergencyUpsellDontShowAgain set to false, into that account's settings. Running the default-interval reset should hand the current account's server config to the ConfigStore. Beyond that, a clean build of this file and DebugMenuAction shows that no property-style reads remain.